The home list adapter and the activity that builds it use misleading names. The row titles sit in arrays called "web" and "countries", though they hold football tutorial topics, and the descriptions are called "dese". Anyone reading or editing the list has to work out what each array means. The names should say what they hold, and the list must look and behave exactly as it does now.

The adapter Lorvoro takes three parallel arrays. Row N shows web[N] as the title, dese[N] underneath and imageId[N] as the image. The web array is also passed to the ArrayAdapter superclass, so it sets the row count. In MainActivity the same arrays are called countries and dese. The countries array actually holds topic labels like "Shooting", "Dribbling" and "Diving", so none of these names describe the data. I'm renaming them to titles and descriptions in the adapter, including the constructor parameters, the fields and the local TextView. In the activity they become topics and descriptions, and the comments that mention the old names change with them.

This is a rename and nothing more. The row count still comes from the titles array, the lookups by position are unchanged, and so is the coupling between labels and the onItemClick switch. I'm leaving the layout id R.id.dese alone. Renaming it means editing the row layout XML and any other references, which is a separate change, so only the Java variable that holds that view gets the clearer name. Imageid stays as it is, since it is not part of what's confusing. There is no behaviour to test. A build that succeeds, plus a quick look at the list to confirm each row still shows its title, description and image, should be enough.